SplashRequest and the other request classes in app.ui extend an unclear base type, y3.i_2, and override an opaquely named method m() for their POST parameters. Readers cannot tell these are Volley string requests. They should use Volley's own string-request type and its standard parameter hook, so the code is readable and maintainable.

SplashRequest currently extends y3.i_2 and overrides m() to build its parameter map. That map always carries "hash", falling back to a default when no setting_hash is stored, and carries "session" only when one exists. The name m() hides what the method is for, and the base type gives no hint of the networking library behind it. Volley's StringRequest exposes getParams() as the hook for form parameters. I am switching the superclass to StringRequest and renaming the override to getParams(), leaving the body alone so the parameter logic stays exactly as it is.

The same swap has to happen in every sibling request in app.ui, including DelhiMarketsRequest, DepositRequest, WalletBalanceRequest, BazarRequest and the starline requests. If any were left on y3.i_2, behaviour would be inconsistent. Constructors still pass the url and listeners to super, so I need to check that StringRequest's constructor signature and the listener types line up. I also need to confirm the request method is POST, since for a GET Volley ignores getParams(). A test should check that getParams() returns "hash" with the default when nothing is stored, and that it includes "session" only when one exists.